Several problems on the hotel home screen need fixing. The search button's empty-destination check looks up a field by a hard-coded number instead of the destination input. Restored saved searches take the city code from the wrong object. The deals banner never appears, even for current offers. Quick taps on the dates row can open more than one calendar. The rooms list isn't prepared when the screen is set up. The delayed offline dialog can pop up after the user has left the screen. All of these should behave as users expect.

This screen has several small defects, each with a local fix. In the search-button callback, the empty check reads a TextView found through the numeric id 2131367040. It is unclear which view that number resolves to, and it is brittle in any case. The intent, as the comment says, is to stop with the "please select search" toast when the destination is empty. So I will look up R.id.searchHotelEditText directly and reword the comment to name the destination field.

In the saved-search restore, nameOfSearchedCity comes from savedSearchModel, but codeOfSearchedCity comes from searchModel.code. That mixes two objects, so it probably pairs a saved name with an unrelated code, or throws if searchModel has no code. Reading the code from savedSearchModel.code matches the name. The `!!` stays, so a missing code still throws into the existing catch, the same way a missing name does.

The deals date check sets hotels_deals_top_layout to GONE in both branches, so the banner can never show, even though uIFilling runs in the else branch. That branch should set the layout to VISIBLE, which makes the banner appear exactly when the deals are filled. The dates row has a similar slip: inside `if (!isCalendarOpen)` it assigns false, so the guard never blocks a second tap. Setting it to true fixes this. Two things need a look. HotelsCalendarDialog now receives true for that argument, so I need to check how the dialog uses the flag. I also need to confirm that the date-selected callback or the dialog's dismiss path resets isCalendarOpen to false. Otherwise the row locks after the first use.

methodForSettingViews runs init and then reads preferences, but it never calls getRoomsList_2. I will call it right after init so that the rooms data exists before getDataFromPreferences and the later setup steps run. I should confirm that getRoomsList_2 does not itself depend on values that preferences load.

The offline dialog is scheduled with a fresh anonymous Handler and a 1000 ms delay, and nothing cancels it. If the user leaves within that second, the dialog can still be built against a context that is no longer in front. Keeping one Handler as a field lets me cancel it. A new onPause will remove all pending callbacks and dismiss offlineDialog if it is showing. This is cleaner than checking isAdded inside the runnable, because it also handles a dialog that is already visible. The scheduling block is probably in onResume, so returning to the screen while still offline shows the dialog again. That needs a quick check. I will also check whether the fragment already overrides onPause anywhere. The Handler field is created when the fragment is constructed, on the main thread, so it binds to the main looper.

Tests should cover these cases. An empty destination shows the toast and does no tracking or saving. A restored saved search shows its own city code. An offer dated today or later makes the deals layout visible. Two quick taps on the dates row open only one calendar, and the row opens the calendar again after it closes. Going offline and then pausing within a second produces no dialog, and resuming while still offline shows it again.